When reading synch data from the Snappy database fails, the error handling can crash on its own. If the database was never opened, closing it throws a NullPointerException that hides the original failure. The wanted outcome is that these failures are logged and handled as intended, with no crash.

Both load paths in SnappyJSONStorage catch SnappydbException, log "Failed to get synch", and then call database.close() inside a nested try that only catches SnappydbException. If the exception came from opening the database, the reference is probably still null. The close call then throws a NullPointerException that the inner catch does not handle. It escapes the handler and skips the intended recovery, which in the first path includes discarding the partial list. The fix is a null check around each close. Widening the inner catch to every exception would also hide other real errors, so I'll avoid that.

Both catch blocks need the same guard. Other spots in this class, or other storage classes, may have the same close-in-catch pattern and still need a look. A test should make opening the database throw, leaving it null, and confirm that each load returns its normal failure result without an NPE.